Some local variables in HomeActivity have names that don't match what they hold, and that makes two flows hard to follow. In the PDF URL builder, the current-time value is called `caid`. In the scan-result handler, the parsed scan JSON is `tempData`, the scanned id or VIN is `goodsOne`, and the `scan_type` extra is `tempType`. Each of these should be renamed to say what it holds, so readers stop misreading the code. Behaviour must not change: the request URL, the history record, the VIN lookup and the intent extras all stay exactly as they are.

In the PDF-content block, `System.currentTimeMillis()` is stored as a string in `caid`. The same value is salted and hashed into `timeCheckValue` and is also what follows `time=` in the URL. The name `caid` suggests some kind of identifier, but the value is just a timestamp, and the comment above it already calls it the current time. Naming it `time` matches both the comment and the query parameter. In the scan handler, `scan_result` is parsed into `tempData`. Its "key" field gives `type` and its "id" field gives `goodsOne`, and then `tempData` goes to `addHistoryRecord`. When `type` is "vin", `goodsOne` is actually a VIN passed to `HttpParams.paramGetVin`, so "goodsOne" is wrong for that branch. `tempType` holds `data.getStringExtra("scan_type")`, the key under which `scan_result` is forwarded to `MallGoodsListActivity`.

There are no functional changes, so I'm doing this purely as renames: `scanData`, `scanValue` and `scanType` in the scan path, and `time` in the URL path. I considered naming `goodsOne` something like `vin`. I rejected that because the same value comes from the "id" field for every scan type, even though only the "vin" branch uses it. `scanValue` describes it correctly in all cases. I'm leaving `type` and `scan_result` alone. `type` is already accurate. `scan_result` is declared `final` and used inside the anonymous subscriber, and renaming it would only add churn.

There are two `tempType` declarations: one inside `onNext` of the `ProgressSubscriber`, and one in the else branch. Both need renaming, and each lives in its own scope, so using the same new name twice doesn't clash. Inside `onNext`, I need to make sure the new name doesn't shadow a field or an outer local named `scanType`. That still needs a quick look through the class. The same check applies to `time` in the URL method, in case a field or parameter with that name is already in scope. All of these are locals, so nothing outside this file should refer to them.

Since the behaviour is unchanged, the check is that output stays identical. For a fixed timestamp and token, the built URL should be the same string as before. A scan with key "vin" should still call the VIN lookup with the "id" value. A scan with any other key should still start `MallGoodsListActivity` with `scan_result` stored under the `scan_type` extra's value. Compiling and running a quick scan in each branch should confirm it.